The Actor query that reports whether the car is boosting (by nitro or a drift's reward) is to be known as isMoving instead of isBoosting. Callers such as the game screen and the race-drive test must use the new name, and the behaviour must not change.

Today Actor.isBoosting() returns nitro || boosting. Actor uses it to raise the speed cap and to add extra pull while accelerating. GameScreen2 uses it in two places. The first is the boost-energy block, where it takes a nitro charge by setting locked, and where it clears boostActive and locked once the car stops boosting. The second is the boostAvailable flag that drives boostLitUp. I keep this as a pure rename: the body stays nitro || boosting, and every call site switches to isMoving() with its surrounding condition left exactly as it is. A wrapper or a second method kept alongside would leave two names for one state, so I am not adding one.

Every call site has to follow, or the build breaks. That covers the two in Actor, the two conditions plus boostAvailable in GameScreen2, and the assertion in RaceDriveTest. Other callers probably exist and still need a search. The Javadoc still says "True while the car boosts", which describes the unchanged result, so I leave it. RaceDriveTest should keep asserting that the call is true after the drift bonus, so the result stays the same under the new name.